The recent-visitors screen needs to work like the rest of the app. Today it depends on an in-house refresh layout, a custom image loader and an API client, all with unclear method names. Pull-to-refresh, load-more, loading the header avatar, the visitor counts and tapping a row's avatar should all go through the same refresh layout, Glide, list adapter and Retrofit service that the other screens use. The current wiring is hard to read and cannot be driven from a test. The screen should behave the same afterwards, and it should be covered by a test.

Right now LatestVisitorActivity implements BaseEntry plus two interfaces from an in-house refresh package, PermissionHelper and PreviewClickListener, which act as its refresh and load-more callbacks. In setup it does several things:
- it loads the header avatar through BeautyDialog;
- it sets itself as the refresh listener by assigning the field `L` and calling `j(this)`;
- it asks ApiClient for getVisitorNum;
- it assigns the adapter's public `childClickListener` field directly.

When data arrives, showVisitors checks the layout's state through `d()` and `c()` and ends it through two methods whose names say nothing. None of this is readable, and a test cannot tell which call means "is refreshing" and which means "finish load more".

The surrounding classes are already built on the real libraries. VisitorAdapter is a BaseQuickAdapter that loads row avatars with Glide. VisitorClickListener implements BaseQuickAdapter's OnItemChildClickListener. VisitorPresenter requests pages through apiService.queryVisitors. That makes the activity the odd one out. It is probably also why the row click and the adapter calls don't line up: BaseQuickAdapter exposes setOnItemChildClickListener and setList, not a public field and setNewData.

My plan is to switch the activity to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Registration moves to setOnRefreshListener and setOnLoadMoreListener, and the state checks become isRefreshing/finishRefresh and isLoading/finishLoadMore. The header avatar goes through Glide with the same placeholder as before. The visitor counts request goes through RetrofitClient's queryVisitorStatic and keeps VisitorModel as its callback. VisitorModel already casts the result to LatestVisitorNumBean and ignores a missing `datas`, so the service method needs to return that bean. I still need to confirm its signature. I considered keeping an adapter layer that maps the old refresh interface onto the new layout, but it would only preserve the unclear names. Calling the library directly is smaller and matches the other screens.

The paging logic stays as it is, and I need to keep its ordering exact. onRefresh resets pageIndex to INITIAL_PAGE + 1 before requesting. That way showVisitors sees the first page and replaces the list with setList instead of appending. onLoadMore pre-increments pageIndex before binding, so the index already equals the requested page when the reply comes back. The finish calls stay guarded by the state checks, so a first load that the user did not trigger does not end a refresh that never started. The counts request still happens only once in setup, not on refresh, and the comment saying so stays true. The "kwd" argument to bindModel is still passed, and VisitorPresenter does not send it.

Other pieces have to agree with this. The layout XML has to use SmartRefreshLayout, and the fields the test reads need to be reachable from a test in the same package: adapter, refreshLayout, recyclerView and the three count TextViews. I still need to check their visibility. The row layout has to keep R.id.rivAvatar, because addChildClickViewIds and VisitorAdapter both rely on it.

The test should sign in as one member and have a second member open the first one's profile. It waits for that profile request to land before it reads the visitors screen. It then checks four things:
- the today, yesterday and total counts are shown;
- the first row is the visitor;
- autoLoadMore appends the next page and leaves the layout not loading;
- autoRefresh goes back to a single page and leaves it not refreshing.

Finally, after laying out the RecyclerView, it taps a row's avatar. It asserts that the started activity is PersonalDetailActivity and that TARGET_ID carries that row's member id. That pins down the replace-versus-append rule, the finish calls and the child-click wiring together.